In LogBookEntries.addEntries, the loop variable names are confusing. The map entry is called `entry_` and its value is called `entry`, so it is easy to mix up the key/value pair with the value. Rename them so the recursive flattening reads clearly, with no change in behaviour.

Right now addEntries walks the map's entrySet. It calls each Map.Entry `entry_` and pulls the value into a local named `entry`. If the value is a String, it adds prefix plus key to the list. If the value is a Map, it recurses with the key and a dot added to the prefix. Anything else is skipped. The logic is fine, but the trailing underscore and the reused name make the key lookups and the instanceof checks hard to follow. The cast on the recursive call is especially hard to read.

I'll name the Map.Entry `entry` and its value `value`, a plain rename. I won't restructure the odd else/if layout here, so the change stays easy to review. Behaviour must stay the same. A test should pin down that nested maps give dotted keys, that String leaves are listed, that values of other types are ignored and that empty maps add nothing.